Downloads sometimes fail without the caller finding out. If the remote stream cannot be opened, or the write to disk breaks partway through, the download still goes on as though nothing were wrong. A partly written file can then be treated as a good download. Separately, names worked out from URLs come out wrong when a query string or fragment contains a slash. Failures should be reported as failures, and file names should come only from the path part of the URL.

In the download method, the result of `openStream(url)` goes straight to `writeStreamToFile` with no null check. In `writeStreamToFile`, the catch block only prints the stack trace and then falls through, so the method can return the half-written file instead of null. The existing `tmpfile == null` check in the caller already maps null to -1. So the smallest fix is to return null from that catch block and to return -1 when the stream is null, before the write is attempted. The javadoc then has to say that null also means "not fully written". The finally block still closes the output stream on the early return, and the input stream is still closed by the caller, as documented.

`getFileName` currently uses `lastIndexOf` for '/', '?' and '#'. A URL like a/file.zip?x=b/c therefore throws, because begin lands after the '?', and a '?' inside the fragment picks the wrong end. I'll take the first '?' or '#' as the end of the path and search for the last '/' before that point. If no '/' exists, `lastIndexOf` returns -1, so begin becomes 0. If stop is 0, the search starts at -1, which also gives 0, so the substring is empty. Tests should cover slashes in the query, a '#' before a '?', URLs with no slash, and a writer that throws partway and so returns null.